On the limits cards list, a recycled card row can come out blank or half-empty when an image card and a text card share a holder. It may show an empty image, or hide the text that should show. Each row should always show the right layout for its own card, whatever that holder showed before.

In CardLtHolder, setCustomLayoutCard hides limitsCardImageView and fills in the text fields. The image path hides limitsCardContainer and loads the URL into the image view. Neither path turns back on the view it depends on. A RecyclerView reuses holders, so a holder that first bound an image card and then gets a text card keeps its container GONE. The text is set, but nobody sees it. The reverse case leaves the image view GONE. The clean fix is for each bind method to set both views every time: hide the one it doesn't use and make its own one VISIBLE. Resetting state in onViewRecycled would also work, but setting both views in the bind keeps each method self-contained.

The same pattern exists in CardHolder and in both LimitsCardsViewHolder variants. Both LimitsCardsViewHolder variants also leave txtLimitCardValidity GONE after a scaled bind, so they need the matching fix. The activity's empty/non-empty toggle has the same one-way flaw. A test should bind an image card and then a text card on one holder, and then the reverse, and assert which view is visible each time.